The gallery round-trip test saves a brand-new, untouched avatar and then checks that reopening it restores the same shape parameters and colours. Since that avatar is just the defaults, a load that silently fell back to defaults would still pass. Before saving, the test should change the avatar through the editor the way a user would: pick another head variant and another head colour. It should then confirm that what was saved and restored really differs from a fresh avatar, so the check proves something.

Right now the test starts the MIDlet, checks the main menu, calls emu.newAvatar() and goes straight to save(). Later it reopens the avatar and asserts that the AvatarRenderer statics "params" and "colors" equal the values saved earlier. Those values are probably the defaults a new avatar starts with. So the assertions cannot tell a working restore from one that never restored anything. The cause is the test's input, not the assertions.

I want the editor object that newAvatar gives me so I can poll its state. Before touching anything, I snapshot the fresh params and colours as independent copies. params is an int array of arrays, so it needs a per-row copy through the copy helper; colors only needs a clone. Then I drive the editor with keys rather than writing the statics through reflection, because reflection would skip the real editing path that the saved data comes from. The steps are: LEFT until the piece selector's selectedIndex is 1, the head; DOWN until params[0][1] is 2; FIRE into the tools, where subPhase is 1; four RIGHTs and FIRE to reach the colour tool, where subPhase is 8; RIGHT and FIRE to apply the next colour, which goes back to subPhase 1; then SOFT_LEFT for the menu that save() uses. Each step but the last waits with Emu.waitFor on the matching field, because key handling runs on the emulator's own threads. Without the waits, the next key could land in the wrong phase.

At the end the test still asserts that the reopened statics equal the saved ones. It also asserts, with Arrays.deepEquals and Arrays.equals, that the saved params and colours both differ from the fresh snapshot. If a later editor change moves the colour tool or the head index, the waits will time out with a named step, which points straight at the cause.